The image adapter's load callback, which marks long pictures and shows or hides their tip label, reads the row holder's tip view directly from inside the anonymous Glide target. That holder local is probably reassigned in getView, so the callback can't capture it and the adapter fails to build. I want the long-image tip behaviour to compile and work exactly as intended, with late loads still leaving recycled rows alone.

In getView the adapter tags the tip view with the image URL under R.id.image_uri. It then starts a load through GlideUtils.LoadContextBitmapListener with a BitmapImageViewTarget subclass. When onResourceReady fires for a URL not yet in imageLong, ImageCalculateManger.isLongPic decides whether the image is long. The callback then calls showImageTip with true or false, but only if the tip view's tag still equals that URL. The trouble is that the callback names hodler.imgTip from inside the anonymous class. The holder variable is most likely assigned in more than one branch (new holder versus getTag on convertView), so it is not effectively final. Java refuses to let an inner class capture it. The hodler.imageView passed to the constructor is evaluated outside the inner class, so that use is fine.

I could make the holder itself final, but that means changing how it is created and assigned in both branches. It is simpler to copy the tip view into a final local TextView just before starting the load and use that copy everywhere inside onResourceReady. The tag comparison still runs against the same view object, so the recycling guard works as before. A late load for a reused cell whose tag now holds a different URL still leaves that cell's tip alone. Position should already be effectively final, though that is worth a check. A test should confirm that a long image shows the tip, a normal one hides it, and a recycled row never gets the tip meant for an earlier image.